On the submit-order screen, network failures are silent. If loading the order details fails, the screen shows nothing useful. If submitting the order fails, the submit button stays disabled, so the user cannot retry without leaving the page. Both failures should tell the user there is a network problem, and a failed submit should let them tap submit again.

Both Retrofit subscribers in SubmitOrderActivity handle onError only by logging through LogUtil.LogShitou. For the order-details request, the page already has an error overlay, rl_error with tv_error, so I'll make that visible with the text "网络异常，请稍后重试" rather than leave a blank page. For submitOrder, the click handler calls submit.setClickable(false) before the request to block double posting. The comment there says only a successful orderDetails load re-enables it. A failed submit therefore leaves the button dead for good. I'll show a toast with the same message and call setClickable(true) in that onError, and update the click-handler comment so it names both paths that re-enable the button.

I'm using a toast for submit, not the full-page overlay, because the form is already filled in and the user should keep it in front of them to retry. I'm also tidying the delivery trimming: the substring result goes straight into hashMap instead of being written back to the local variable. The posted value is unchanged. Tests should pin down three things: a submit failure re-enables the button and shows the toast, a details failure shows rl_error, and a second tap is still blocked while a request is in flight.